In the UCP request-and-callback flow, the "回调业务方" trace is committed by chaining off what `addTrace` returns. The same tracking code is being changed in other classes too. The commit should run on the tracker itself, not rely on `addTrace` handing back something committable, and it must keep happening right after the business callback.

Right now, after `callback.onResult` and `tryToRemoveResourceScheme`, the code adds the PASS trace for "UCP_RCA"/"Request" and calls `commit()` on whatever `addTrace` returns. Other classes, such as `UCPTrackBroadCastReceiver` and `UcpPopLayerAction`, are being moved off this chained form the same way. That probably means `addTrace`'s return value is no longer meant to be chained into a commit, or no longer commits the tracker itself. I don't want the commit to depend on it. So I add the trace, then commit with a fresh `TrackUtils.from(getUcpTrack())` call.

One thing still needs a look: `getUcpTrack()` and `TrackUtils.from` must resolve to the same underlying tracker on both calls. Otherwise the commit would not include the trace I just added. The "SchemeCallback" trace stays after the commit, so the order is unchanged. A test should pin down two things: the "回调业务方" trace is present when commit runs, and the SchemeCallback trace is added only after that commit.